The data-binding implementation classes compare variable and field IDs against literal integers: 4 for listener, 32 for viewModel, 20 for bean, 0 for "all properties". These values only hold while the generated ID table happens to assign them. If a new bindable variable is added, the IDs can shift, and setVariable, notifyPropertyChanged and the observable callbacks would then quietly go to the wrong variable. The ID checks should follow the project's real binding IDs so they stay correct when that table changes.

In this binding class, setVariable sends variableId 4 to setListener and 32 to setViewModel. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(32), and onChangeViewModel checks fieldId == 0 before setting the dirty flag. These numbers mirror entries in the app's BR class, but nothing ties them to it. Once BR is regenerated with a different order, the casts in setVariable could get an object of the wrong type, and observers would hear about the wrong property. I'll import com.mivonor.app.BR and use BR.listener, BR.viewModel and BR._all. That way the compiler follows the current table, and any name that disappears becomes a compile error rather than a silent mismatch.

A shared constants class or the existing comments mapping numbers to names would still leave the values copied by hand, so I'm not doing either. The sibling binding classes for post, bind bank card, credit enquiry and doctor certified have the same literals, doctor certified also uses 20 for bean, so they all get the same fix. Any others still using raw IDs need checking too. A test should call setVariable(BR.listener, …) and setVariable(BR.viewModel, …) and check that both return true and store the right objects. It should also check that an unknown ID returns false and that a change notification with BR._all marks the view model dirty.